REST calls in SoG_Rest can hang forever if the server accepts the connection but then stops responding. The POST/PUT, GET and DELETE requests should give up within the same time limit already used for connecting, so the app never waits indefinitely on a stalled server.

Each request method in SoG_Rest sets up an HttpURLConnection with setConnectTimeout(TIMEOUT), then adds the bearer token from sogToken when one is present. A connect timeout only covers opening the socket. After the connection exists, reading the response has no limit, because the default read timeout is zero, meaning infinite. A server that accepts the connection and then goes quiet leaves the calling thread blocked for good. The fix is to also call setReadTimeout(TIMEOUT) right next to the connect timeout in all three request paths. Reusing TIMEOUT keeps the two limits consistent, and I don't see a reason yet to add a second constant.

Once a read times out, HttpURLConnection throws a SocketTimeoutException. I still need to check that each method's existing catch handles that the way it already handles connect failures, and that the connection is still closed afterwards. A test should use a server that accepts and never replies, and check that every method returns or fails within about TIMEOUT instead of blocking.